The timer and alarm DAOs, and the coroutine jobs that reload a single alarm, run their Room work through an opaque helper, `A0.e_2`, whose methods `b` and `c` say nothing about what they do. A reader cannot tell which calls run in a transaction and which only read. This makes the data layer hard to review and risky to change.

Every database call in these classes should go through Room's documented coroutine entry point. Transactional intent should be visible at each call site. Reads should stay non-transactional and cancellable, and writes should stay transactional. Behaviour and return values must not change.

Today every query method in `TimerDaoImpl` hands its work to `A0.e_2`. `getAllTimers` and `getTimerById` build a `RoomSQLiteQuery`, create a `CancellationSignal`, wrap the query in an `AlarmQueryCallable`, and pass all of it to `e_2.b`. The writes (`insert`, `delete`, `update`, `updateAlarmEnabled`) pass a `TimerWriteTask` or `AlarmEnableCallable` to `e_2.c` with no signal. The javadoc on `insert` says it runs in a transaction. From that, and from which calls take a cancellation signal, I infer that `b` is probably the non-transactional cancellable query path and `c` the transactional write path. The names themselves carry none of that, and that is the real problem.

I will call `CoroutinesRoom.execute` directly and pass the boolean `inTransaction` explicitly. Reads pass `false` and keep their `CancellationSignal` through the overload that accepts one. Writes pass `true` and use the overload without a signal. I could instead rename or wrap `e_2` under a clearer name. That would still leave a private indirection whose behaviour someone has to trust. The library call already states the intent at each call site and is what Room-generated DAOs normally use, so wrapping it again adds nothing.

The same pattern appears outside this file. `AlarmHub`'s alarm queries and writes get the same treatment, with reads using `false` and inserts, updates, deletes and `updateAlarmEnabled` using `true`. The Kotlin `AlarmReloadJob` and `AlarmFetchJob` also call `e_2.b` from a suspend context with a signal and an `AlarmLoader`. They need the `false` overload, and their `A0.e_2` import gives way to `androidx.room.CoroutinesRoom`. Their comments about running on the caller's dispatcher still hold, because the switch listener launches them on IO. Before anyone deletes `A0.e_2`, other remaining callers still need a look. I also need to confirm that `b` really was non-transactional. If it wrapped reads in a transaction, `false` would change semantics. For single-table selects with no relations, though, a transaction is not needed.

Tests should check several things. Inserting a timer or alarm still returns the new row id. `updateAlarmEnabled` flips `isEnabled` only for the given `id`, in the right table: kind 1 for timers and kind 0 for alarms. `getTimerById` and the alarm-by-id load return null for a missing id. Cancelling the coroutine during a read cancels the query rather than leaving it to finish. A failing write inside the transaction should leave no partial row behind.